When a test calls a React Native module method that takes a promise, the helper that calls it does its own waiting: it spins the main looper and sleeps until the promise settles or about 20 seconds pass. A rejected promise then reaches the test wrapped in an ExecutionException, not as the module's own error. Test failures should show the exact error the module rejected with. Waiting for a promise should also work the same way as the rest of the test host's waiting, not a separate hand-made loop.

Today `AppStart.call` finds the method by name and checks whether its last parameter is a `Promise` that the caller has not supplied. If so, it passes in an anonymous `Promise` that completes a `CompletableFuture`. Then it loops: it idles the Robolectric main looper for 10 ms and sleeps 10 ms until the future is done or a 20 000 ms deadline passes. It finishes with `result.get(1, TimeUnit.MILLISECONDS)`. So a rejection arrives as an `ExecutionException` around the real throwable, and a promise that never settles ends in a `TimeoutException`. Neither points clearly at what went wrong.

I want to route the promise through the outcome holder that `SdkHost` probably already uses for its own asynchronous waits. `resolve` becomes `done(value, null)`, `reject` becomes `done(null, throwable)`, and the method returns `result.await()`. I expect `await` to rethrow the stored throwable unchanged, so `call` has to declare `throws Throwable`. I still need to check how `await` drives the main looper and what it does on a timeout, because the hand-written loop goes away. Once it does, the `shadowOf`, `Looper`, `CompletableFuture` and `TimeUnit` imports are no longer used. A plain `m.invoke` failure is still wrapped in `InvocationTargetException`; that part stays as it is.

Every test that calls `AppStart.call` now has to declare `throws Throwable` instead of `throws Exception`. That covers `AppModulesTest` and `AppJobsTest`, and any other callers need the same change. A good test rejects a module promise on purpose and checks that the caller sees that same throwable. It should also check that resolved values, such as the `WritableMap` from `getLaunchItem`, still come back unchanged.